MainActivity does not compile against the shared base module. Its imports for AppLogger and TabEntity point at packages that are not where the app now keeps them. Its RoundDialog listener also overrides onPositiveClick and onNegativeClick, but CommonBaseSafeDialog.DialogButtonListener does not declare those methods. The activity should build again and keep its behaviour: confirming the Zendesk tickets-update dialog opens the request list, and cancelling it does nothing.

Right now MainActivity imports AppLogger from com.logging.core and TabEntity from the app's own main.tab package. Across the app, AppLogger imports are being moved to com.logger.core, and TabEntity is being taken from com.free.base.entity, as FragmentInvite does. TabEntity probably needs to be checked to confirm it lives in that package. The larger break is the anonymous DialogButtonListener passed to RoundDialog.showDialog for the Zendesk tickets update. CommonBaseSafeDialog declares that interface with only onConfirm and onCancel. RoundDialog and SingleRoundDialog are moving to call those two methods, so the @Override annotations on onPositiveClick and onNegativeClick fail to compile.

I will rename the two overrides rather than add adapter methods or a second interface. The base interface is the single contract, and FragmentInvite and InviteCenterActivity are converging on the same names. The bodies stay as they are: onConfirm calls ZendeskHelper.openRequestList(MainActivity.this), and onCancel is empty. RoundDialog closes itself before it calls the listener. A test should show that the OK button opens the request list and that cancel or a backdrop tap does nothing. Other callers of the old method names still need to be checked.